EventSummary crashes when parcelled, for example when passed between screens or saved in instance state, if an event has no start or end date. The dates can legitimately be missing, so a summary with null dates should survive parcelling unchanged.

EventSummary writes mStartDate and mEndDate with writeLong and reads them back with readLong. Since a date can be null, these fields are boxed Long, so writeLong auto-unboxes them. A null date then throws a NullPointerException inside writeToParcel. Even if I guarded that write, readLong could only give back a primitive, so null would turn into some sentinel value such as 0 and no longer match the original.

The simplest fix keeps the field order and switches both dates to writeValue and readValue, passing Long's class loader. writeValue writes a type tag ahead of the value and handles null, so the read order stays in step with the write order. A presence flag plus a primitive long would also work, but it adds more code for no gain. The other fields do not change. A test should round-trip one summary with null dates and one with real dates through a Parcel and check that every field matches, especially the nulls.